The base CDR decoder carries several convenience constructors that only fill in defaults. That duplicates entry points and spreads defaulting logic across two classes. The base should keep one full constructor, while the IIOP decoder keeps its existing constructors, with the same meaning, so callers are unaffected.

Today each of the four constructors of the IIOP CDRInputStream passes its arguments unchanged to a matching constructor in com.ibm.CORBA.iiop.CDRInputStream. Those base overloads fill in the defaults: size as buf.length, inc as false, start as 0, and ngs as 2. The base class is being cut down to its single (orb, buf, size, inc, start, ngs) constructor, and its fields become private. That leaves the three shorter super calls with nothing to bind to.

I could keep the overloads in the base, but the point is one entry point there. So the IIOP subclass now supplies the defaults itself. The three-argument form passes buf.length, false, start and 2. The five-argument form inserts false for inc. The encapsulation form passes start 0 and ngs 2. The doc comments go, because the wording now lives once on the base constructor. Any other subclass or caller that uses the removed base overloads probably needs the same treatment, and I still need to check for them. A test should construct through each IIOP overload and compare available() and the first aligned reads against the equivalent six-argument call, covering both inc true and inc false.